The shared time-amount type is called `Duration2`. The numeral suffix says nothing about what the type is, and it reads like a leftover copy of something else. I want it renamed to a clear, descriptive name everywhere it is used, including track polling, experiment polling, the location cache and the app wiring. Behaviour must not change, so that the code reads plainly and new callers are not confused.

Today `LiveTrackSource` takes a `currentTimeProvider` that returns a `Duration2`. It keeps `lastPollTime` starting at `Duration2.zero()`, subtracts it from the current time, and polls only when that gap is strictly greater than `Duration2.fromSeconds(pollIntervalSeconds)`. Nothing is wrong with this logic. The problem is the name: why the type carries a "2" is unclear. It is a plain wrapper around milliseconds with `fromSeconds`, `fromMilliseconds`, `zero`, `minus` and `compareTo`. I am introducing `TimeSpan` in `app.common2` with exactly that surface. The same private constructor and the same `milliseconds` property mean every call site changes by name only.

I could switch callers to a standard-library duration type instead. That would change how values are built and compared at every site and risks subtle semantic drift, so a mechanical rename is the safer step. The affected places include `TrackSourceFactory`, `ExperimentPoller`, `InternationalExperienceCache` and the clock and max-age lambdas in `AppGraph`. Any remaining `Duration2` references, and the old definition itself, still need a look. Tests should pin that nothing moved. Polling must still be skipped exactly at the interval and allowed just past it. `fromSeconds` must still yield seconds times 1000 milliseconds. Subtraction must still be able to go negative.